The messaging core and the classes around it no longer agree on names and visibility, so the module does not build. The central message hub calls repository, paging, filter and connectivity methods under names or signatures that the helpers probably no longer offer. The split-out helpers (the send callback, the order-center push handler, the session-deletion task) need hub members that are private today. Presenter code also uses hub method names that differ from the hub's. Everything should build and work as before, and the order-message catch-up should resume from the newest order message's sequence.

Right now MessageCentral keeps messageRepository, uploadManager and notifyDispatchedMessage private, and it exposes messageUpdateMessageObservers as a read-only Set. The collaborators that were moved out of it can't compile against that. OrderCenterEndCallback reads central.messageRepository and calls notifyDispatchedMessage on the instance. DeleteSessionsTask deletes messages through central.messageRepository. MessageCallback calls dispatchSendProcessedMessage and handleRetCodeSendResponse on the central instance. The fix for the hub's side is to drop the private modifiers on those members. I'm not going to add static forwarding helpers, because the callers already hold a reference to the instance. Widening the observer set to MutableSet lets outside code register update observers. The backing object is already a HashSet, so nothing changes at runtime.

The second problem is that the hub calls APIs under names that don't match their owners. Connectivity.isConnected is called with no arguments, but the presenter passes AppContextProvider.getContext(), so it probably needs a context. I'll pass the same context in both places. The first is the image-upload path in handleUploadImageMessage. The second is the send path, where an offline send marks the message failed and shows R.string.connection_error. The repository calls become getMessageById, getMaxSeqMessageForOrderType and deleteAll. The paging call becomes getUserConversationInfoPaged, and the receive filter becomes MessageFilter.Companion.filter.

Two of these renames might change behaviour, so I want to look at them closely. First, fetchOrderUnreadMessageSync currently starts from getMaxSeqMessage. The method name suggests that is the highest sequence across every message type. That could skip order messages whenever a chat message carries a higher seq. Using the order-type variant means the pull starts from the last order message, which is what this catch-up is for. I need to confirm that the repository query really filters on the order type. I also need to check what it returns when no order message exists yet. In that case the elvis return still exits early, so nothing is fetched.

Second, the conversation fetch loop now calls the paged method without "WithRetry" in its name. I need to check whether the retry moved inside that method or is simply gone. If it's gone, a transient failure returns null, and the existing null check after the final call leaves conversationList without that page. I also need to confirm that filter returns true for messages that should be dropped, the same way shouldFilter did. Otherwise handleReceivedMessage would flip and start discarding normal messages.

The lookup in the proto-to-message helper compares existedMessage?.read against false. So a missing message still counts as read, and a message from the current user is read either way. That holds as long as getMessageById looks messages up by msgId, the way the old call did. deleteAll has to clear the same tables that clearAll did, and the session side stays sessionRepository.clearAll().

On the caller side, several other files change along with this one. MessageListPresenterImpl switches to sendMessage, handleUploadImageMessage, checkImageSpamAndSend, the currentSession property and the context-taking connectivity check. SessionListPresenterImpl constructs DeleteSessionsTask directly. The callback classes pick up their SDK method names. The files I haven't touched still need a look for leftover references to the old hub names.

For tests, I want the module to compile first. Beyond that, fetchOrderUnreadMessageSync should pass the latest order-type message's seq to the pull, not a higher seq from another message type. handleReceivedMessage should stop before dispatch when the filter says so and carry on otherwise. With no connection, both send paths should mark the message failed without attempting the upload or the SDK send. An order-center push for a local item whose status isn't 2 should update the stored message and reach the dispatched-message observers.